String resource IDs are currently reached through a class called ResourceIds2. The name gives no hint of what the class holds, and it sits beside ResourceIds, which is used for view IDs. Readers have to guess which holder to import. Other resource kinds already have descriptive holders, such as DrawableIds, LayoutRes, ColorRes and XmlIds. The string constants should live behind an equally descriptive name. Every screen that shows text should keep displaying exactly the same strings: the app description tab, the download tab, the app list and the app info screen.

In the app description tab, every user-visible label comes from activity.getString with a constant from ResourceIds2. That covers the "unknown" fallback for the Android version and the corporation, plus the version, size, download-count, publish-time, corporation and supported-OS prefixes. View lookups in the same methods go through ResourceIds, such as ResourceIds.versionId, sizeId, timeId and corpId. So one class holds every string and a near-identically named class holds view IDs. The numeric suffix is the only thing that tells them apart. Other holders in the project are named by what they contain, like DrawableIds, LayoutRes, ColorRes and XmlIds, and ResourceIds2 breaks that pattern.

The fix is a rename to StringIds, and every referencing file has to move with it. One option would be to fold the string constants into ResourceIds. That would grow an already mixed class and blur the boundary further. Another would be a deprecated alias left in place. That keeps two names for the same thing, and the goal here is to remove exactly that ambiguity. A straight rename keeps each constant's name intact: bh_unknown, bh_VersionText, bh_sizeText, bh_donwload_times, bh_public_time, bh_corporation and bh_supportOS. Only the qualifier and the import change. I am deliberately not fixing the "donwload" misspelling in bh_donwload_times. The constant names are unchanged, so every other file only needs its import and qualifier swapped, and correcting the spelling belongs in a separate change.

In this file the behavior around those strings must stay exactly as it is. The Android version still falls back to the unknown string when the version is null or empty, and again in the branch of the API-level mapping that matches no range. The corporation still shows the unknown string when null or empty. The description keeps its four-space indent, and the supported-OS line still appends formatAndroidVersion. None of these conditions should move.

Other callers need the same treatment. DownloadCountCallback and DownloadTab pass bh_noDownload directly to setText, and the value must stay an int resource ID. They also format bh_downloadTaskNumber with a count. DownloadTab builds its context menu items from the reDownload, cancel, install, delete, resume and pause strings. AppListAdapter uses the update, installed and free labels and the in-list download-times string. AppInfoActivity uses the share strings. There are probably more files, so I'll search the whole project for any remaining ResourceIds2 reference. After that, the holder class itself gets renamed, and whatever generates or maps those constants needs checking so the values stay identical.

Testing is mostly the compiler: a leftover reference fails the build. At runtime, a check should confirm that the description tab still renders the same labels. It should show "unknown" for an empty corporation and for an empty or unmapped OS version. The download count text should still switch between the no-download string and the formatted task count, which confirms the IDs resolve to the same resources as before.